Several list screens set up and drive their pull-to-refresh layout through calls with single-letter names such as f(true), a(true), d(1f), c() and b(), with casts needed just to pick the right listener overload. Nobody can tell from reading them which flag, duration or indicator is involved, so editing or reviewing paging behaviour on this exit-product screen and its sibling screens is guesswork. The wanted outcome is that every refresh-layout call says what it does. Refresh, load-more and paging behaviour must stay exactly as it is.

In this activity, initRefreshLayout already installs the header and footer through readable setters. It then calls f(true), a(true), f(400) and d(1f) on mConsigneeRefresh. The listener wiring calls a((OnRefreshListener) this) and a((OnLoadMoreListener) this). The cast is required because the activity implements both interfaces and a is overloaded. Both the success and the failure callbacks end with c() then b(), inside a try that catches NullPointerException. The failure path first decrements pageIndex when getState() is RefreshState.Loading.

The same layout already exposes descriptive methods; setRefreshHeader and setRefreshFooter show that. So I can switch each opaque call to its named counterpart without adding any wrapper. The mapping is f(true) to setEnableLoadMore(true), a(true) to setEnableRefresh(true), f(400) to setReboundDuration(400), and d(1f) to setHeaderMaxDragRate(1f). For the callbacks, c() becomes finishRefresh and b() becomes finishLoadMore. With setOnRefreshListener and setOnLoadMoreListener the casts become unnecessary, because the names no longer clash. I want to avoid a helper that hides these calls. The point is readability at the call site, and the values differ slightly between screens, for example 1f and 1.0F.

Order has to stay the same. The pageIndex rollback reads the Loading state before the indicators are finished. Both finish calls keep running on every reply, and the NullPointerException guard stays in place. BreakageActivity, ConsigneeQuestionActivity, SearchPromotionActivity and RecycleRecordActivity use the same pattern and get the same renames. The remaining files still need a look. A check should confirm that pull-to-refresh and load-more both fire, that both spinners stop on success and on failure, and that a failed load-more leaves pageIndex where it was.